The PIN screen shows the wrong prompt. Turning on the PIN lock in the PIN/biometric settings should ask the user to create a PIN, and tapping "change PIN" should ask for the old PIN. Instead the prompt set for the chosen mode appears to be replaced, which leaves the user unsure what to type.

In `PinLockActivity` the setup calls `changeModeToCreate(mode = isCreateNewPin)`, then `changeModeToChange(mode = isChangePin)` and `changeModeToForgotPin(mode = isFromForgotPin)`, and it calls all three every time. Each helper probably writes `pinMessage` and related state whether its flag is true or false. If so, the calls that run later undo the prompt chosen by an earlier one. The create prompt is the clearest case, since two calls follow it. I want to check how each helper handles `mode = false`. Rewriting every helper to do nothing when its flag is false would be the tidier fix, but it touches more code. Guarding the change and forgot-pin calls with their own flags at the call site is enough to stop them overwriting the prompt. I leave the create call as it is, because nothing runs before it that it could clobber.

The test signs in a member whose PIN is "1111" and sets `is_pin_set` to "0". It opens the settings screen and taps `switch_enable_pin_or_biometric`, then checks that the next screen's `pinMessage` equals the `create_pin` string. Next it taps `linear_layout_button_change_pin` and checks that the message equals `old_pin`. This fixes the text each entry point leads to. The forgot-PIN path would probably benefit from a similar check later.